On the contest screen, the rules web view and the ranking list are separate views in the layout. So the rules stay put while the ranking scrolls, and the list's positions do not line up with the ranks. The rules should head the ranking list and scroll with it as one page.

Right now ContestActivity sets a LinearLayoutManager on the recyclerview and attaches mAdapter. The webView holding the rules sits in the layout next to the list, not inside it. Because of that, the two scroll separately, and the adapter's item positions have nothing at the top that the ranking can be counted against. The adapter already offers addHeaderView, so I can reuse the webView from the layout rather than inflating a new one or changing the layout file. A view can only have one parent, though. I first have to take it out of its current parent, by casting webView.parent to ViewGroup and calling removeView, and then hand it to mAdapter.addHeaderView.

I do this in the init step right after the adapter is set, before initData loads anything. The header is then in place when rows arrive. I want a short comment explaining that the header makes the adapter positions match the ranks. Any code that indexes rows or relies on the webView's old layout parameters probably needs a look. A test should check two things: that the rules content is the first child of the ranking list, and that the first ranked entry follows it.